Phone and email checks in the student app are not consistent. The register screen validates phone numbers and email addresses with one set of helpers, while the home page's consult and complaint forms use a different phone check. A number could pass on one screen and fail on another. Registration should use the same mobile-number and email checks as the rest of the app, with the same error alerts. The server's reply to a verify-code request should also reach the register screen's handler from outside the activity class.

In RegisterActivity, btn_obtain resets countdown to 60, reads the phone field and calls InputValidator.isValidPhone. The submit path uses the same call for the phone and InputValidator.isValidEmail for a non-empty email. HomeState checks phones with InputValidator.isPhoneNumber. So two phone checks exist side by side. I am moving the phone checks in both screens onto DateUtils.isMobileNumber, and the register email check onto DateUtils.isEmail, so one rule decides what counts as a valid number. The name DateUtils is odd for a validation helper. I am using it because it is the helper the other screens are moving to. Keeping InputValidator would leave the two phone rules in place. Whether InputValidator still has other callers needs a look before anyone removes it.

The accepted formats may differ between the old and new helpers, so I need to check what DateUtils.isMobileNumber and isEmail accept. The alerts and their order stay as they are: the prompt title with register_toast_error_phone or register_toast_error_emal. So do the surrounding emptiness checks, including the branch that clears email to "".

The verify-code reply is going to be handled by a small consumer class in the same package. It calls postMessage with what 1003, so postMessage drops from private to package-private. LoginActivity and MyDialog get the same treatment for their own callbacks. Tests should cover these cases:
- An invalid phone in btn_obtain and in submit raises the phone alert.
- A malformed non-empty email raises the email alert and stops submission.
- Valid input goes through.
- A reply passed to the callback arrives at the handler as message 1003.